The connection check on the settings page runs as a step class called f60, which sits at the bottom of an unrelated file and whose name says nothing about what it does. Give the step a clear name and a home of its own, so that readers and the settings route tests can follow the connection check.

Today loadTextCase hands ue4.c the step f60(viewModel, null, 6) and casts the result to String before calling callback.j. f60 runs viewModel.repository.sync(viewModel.app) inside runCatching. If the sync throws, it returns the exception's message. If the sync reports failed, it returns the first skipped file name. In both cases it falls back to "Не удалось связаться с 1С" when there is nothing to show. A good sync gives "Связь с 1С есть". The logic is fine, but the name hides it. So I plan to move the step into its own class, SyncUploadTask, rather than rename it where it stands next to g60. I keep the same constructor shape (the view model, an unused continuation, and an Int kind) so the call site only changes its class name.

The main edge case is the cast. Every path must still return a String, or loadTextCase throws before the callback runs. I also need to search for any other users of f60 and point them at the new class, because once it is gone from here they will not build. A test should pin the texts for all three outcomes: a thrown sync, a failed sync with and without a skipped file name, and a good sync. The settings route harness is probably the place to check what the connection page shows.